The place search callback no longer lines up with the analytics and drop-location modules. It still calls the toast helper through the `RTExtensionsKt` facade class and imports the location-error classes by their old unprefixed names. Those references need to match how the helpers and error types are now exposed, so the file compiles again. The place-removed toast and the error handling must keep behaving as they do today.

Today `PlaceSearchCallback` imports `app.analytics.RTExtensionsKt` and, on result code 7, calls `RTExtensionsKt.showToast(activity, R.string.place_removed_successfully)`. It also imports seven drop-location error types under plain names such as `InvalidDropLocationError` and `InvalidStopOffRegionError`. The sibling filter task is being moved to a direct `trackGoogleApiCall` import in the same way. So the analytics extensions should be used as top-level functions, not through the `Kt` facade. The error classes under `app.sytenor.droplocation` now carry an `RT` prefix, and the old names probably no longer resolve.

I will import `showToast` directly and call it with the same two arguments. For the errors I use import aliases (`RTInvalidDropLocationError as InvalidDropLocationError`, and so on). That way the `is`/`when` checks further down keep their current names, and I don't have to rename every use site in the body. `LocationError` keeps its import unchanged. I still need to check that every `RT`-prefixed class exists and that each alias maps to the right class, above all the similar ForAuto and StopOff pairs. A swapped alias would compile but show the wrong message. A test should check that each error subtype still reaches its own branch, and that code 7 still shows the place-removed toast.